The patch-dispatch preamble at the top of methods stores its result in variables with inconsistent names. They are named after the PatchProxy call (applyThreeRefs, applyTwoRefs) or are just o. One uniform, descriptive name across these classes would make the repeated guard easier to read and to search for.

In MapDeserializer.deserialize, the first step calls PatchProxy.applyThreeRefs with json, typeOfT, context, this, the class and the id "1". It holds the returned Object in a local named applyThreeRefs. If that Object is not PatchProxyResult.class, the method returns it cast to Map. Otherwise it falls through to building a HashMap. Naming the local after the method that produced it reads oddly. Sibling classes also disagree: some use the call name and some use o. I'll rename the local to result here and everywhere else the guard appears, including ResponseDeserializer, ResponseSerializer, AdOKHttpHttpProxy and BaseKSDialogFragment.

This is a rename only. The arguments, the patch id, the comparison against PatchProxyResult.class and the cast all stay the same. Java has no shadowing issue inside this method, because result is not used as a local there already. Other methods should still be checked for a result variable before renaming. A test only needs to confirm that deserialization behaves as before, both when no patch is present and when a patch value is returned.